In Expert_list_Adapter, and likewise Expert_list_buy_adapter, the integer passed to the constructor is called `mode`, but it only decides how many rows the list shows. The name misleads anyone reading or calling these adapters. It should say plainly that it is a row count, with no change in behavior.

Right now Expert_list_Adapter stores its second constructor argument in a field named `mode`, and `getCount()` returns that field directly. The value never selects a display style or branch. It is purely the number of rows the BaseAdapter reports. "Mode" suggests some kind of switch, so someone could pass a flag value and get a strange row count. Expert_list_buy_adapter has the same pattern, so I'll rename both the same way.

I'm only renaming the field and both constructor parameters to `count`. Positional callers don't care about parameter names, so no call sites need edits, though probably worth a quick search for any use of the field name elsewhere in the class. I'm not switching `getCount()` to `list.size()`: the two-argument constructor leaves `list` null, and callers may deliberately pass a count different from the list length. A test should confirm `getCount()` still returns exactly the constructor value for both constructors.